The player service and the application object refer to the same values through scattered literals. These include the "velrelor" tag used for the Wi-Fi lock and the log check, a bare 0 to stop phone-state callbacks, and hand-typed intent action strings such as "play667669" and "stop667669". One typo would silently break playback controls. Each value should be defined once and shared by name, with runtime behaviour unchanged.

Right now `PlayerService` creates its Wi-Fi lock with the literal "velrelor" and calls `Log.isLoggable` with the same literal. In `onDestroy` it unregisters `mPhoneStateListener` by passing 0 and relies on a comment to explain it. In `VelrelorApplication`, the play, stop, prev, next and bind-listener controls each call `startAction` with a literal such as "next667669". The service has to match these strings when it handles the intent. Nothing ties the sender to the receiver, so a misspelling on either side quietly drops the command. I don't know what the numeric suffix means, and I'm leaving it alone.

I'll point the tag uses at `VelrelorApplication.TAG` and use `PhoneStateListener.LISTEN_NONE` in place of the 0. I'll also have the application use action constants on `PlayerService`. Putting them on the service makes sense because the service owns the intents it accepts. The constant values must stay byte-for-byte identical to the current strings, and TAG must stay "velrelor", so that log filtering and intent dispatch behave exactly as before. I still need to check that the service's own intent handling uses the same constants and not its own copies of the literals. A test should drive each control method with no engine present and confirm that the service receives and dispatches the matching action.